The Javadoc on the CircuitInfo interface names its XML elements in lower camel case: "circuitLocation", "circuitType", "packType", "pPhoneInfo" and "directoryNumber". The accessor names and signatures are fine, but the element names written in the comments don't match how these elements are written elsewhere in the response schema, which uses a leading capital. Anyone reading the docs to build or check a response document gets misled about the tag names. The comments should name each element exactly as it is spelled in the schema, and this should be consistent with the sibling response interfaces being corrected the same way.

Right now every accessor comment in CircuitInfo quotes its element with a lowercase first letter, for example "Gets the \"circuitLocation\" element" and "Removes the ith \"pPhoneInfo\" element". The methods themselves, such as getCircuitLocation, xgetCircuitType, setPackType, insertNewPPhoneInfo, isSetDirectoryNumber and unsetDirectoryNumber, already use capitalised forms. The Javadoc and the parameter names are the only places that give the element names in a form the accessors don't already show.

The mismatch probably comes from the comments being written from the Java property names and not from the schema's element names. The related response types show the same pattern. QueryMADNFeatureListsRspnType says "directoryNumber" and "pPhoneKey". AddStationProfileType says "stationProfileName" and "billing". DeleteOptionType goes further and drops underscores, writing "BANGX" and "FGANoRestrictions" where the element names carry them ("BANG_X", "FGA_NoRestrictions"). Taken together, these point to the element names really being upper camel case, with underscores kept where the schema has them. CircuitInfo should match: CircuitLocation, CircuitType, PackType, PPhoneInfo, DirectoryNumber. I should still check that against the schema the type system handle "s5B429078808B0BA09E074F45DD587E4D" is built from, not just assume it.

Only the comment text changes. Several alternatives come up and I'm turning each down. Renaming the methods would break every caller. Changing the parameter names (circuitLocation, pPhoneInfoArray and so on) doesn't matter, because Java parameter names aren't part of the XML. Changing the resolveHandle string "circuitinfod796type" is unrelated to element naming. I'm also not touching the type references: EquipmentLocType, CircuitNameType, PackNameType, MBSKeyInfoType and StnDNType all stay.

"pPhoneInfo" needs care. The accessor already reads PPhoneInfo, so the element name becomes "PPhoneInfo" with two capitals. That is not a typo to collapse, and it lines up with "PPhoneKey" in the MADN type. I also have to cover every comment variant for that element: the array getter, the indexed getter, sizeOf, both setters, insertNew, addNew and remove. DirectoryNumber likewise appears in get, xget, isSet, set, xset and unset comments. The "Returns number of" and "Sets array of all" comments keep their singular "element" wording. I'm correcting names only, not grammar.

Other interfaces in this package probably have the same lowercase comments and need the same pass. Any implementation classes that repeat these Javadoc strings should get matching updates, and that still needs a look. Nothing in the behaviour changes, so compiled output and runtime handling of documents stay as they are. The QName constants used in any implementation classes are what actually decide how elements serialise, and those still need checking against the schema. If they turn out to be lowercase, this is more than a documentation issue.

A behavioural test can't fail on Javadoc. What's worth pinning down is that the documented names are real. A test could build a CircuitInfo, populate CircuitLocation, CircuitType, PackType, one PPhoneInfo and DirectoryNumber, serialise it, and assert that the output contains elements with exactly those capitalised local names and none of the lowercase ones. That ties the documentation to what the bindings actually emit. It would also catch the case where the schema disagrees with the new comments.